In ValueTaskUnbuiltKinds, two lambda cases still cast their captured arguments to generic types (MutableState, Function0) that no longer match what callers hand them. The casts should use the project's own types, so the lambdas compile and run against the current argument types.

In the first case, arg3 is cast to MutableState and holds the SizePair state that the int input updates. The flag decides which half of the pair takes the new value. In the drawing case, arg1 is cast to Function0 and is used as the provider that decides whether arcPath gets drawn after drawScope.b(). The neighbouring screen-content classes are moving off the generic Compose and Kotlin types (Function2, Unit, CompositionLocalMap) to project-specific ones. These two casts are probably left over from that move. I keep each cast narrow: only the declared type changes to z84 and ValueProvider, and the variable names and logic stay as they are. z84 is an unclear name, but callers appear to pass that type into arg3.

I still need to check that z84 has the same value read and write calls that the state update uses. ValueProvider also has to expose the call that the draw branch makes. A test should cover both flag settings for the pair update, for example (3, 5) with input 7. It should also check that the path is drawn only when the provider reports true.